The answer and question submission code names the attached photo's path with misleading names: `url` inside the submit tasks, `questionType` on the detail screen, `searchTitle` on the question list. These names say nothing about what the value holds, which makes the photo-attachment flow hard to follow and easy to misuse. The names should say plainly that this is the cropped photo's saved path, with no change in behaviour.

In SubmitAnswerTask, the third argument is stored in a field called `url` and passed as the first argument of `HttpUtils.postAnswer`. Following it back, the click listener fills that slot from `questiondetail.questionType`. In `onActivityResult`, that field is set to the crop result's "savePath", or to "" when cropping does not succeed. So the value is a path relative to external storage, not a URL and not a type. The question side has the same mismatch through `searchTitle` and SubmitQuestionTask's `url`.

I rename all of these to `photoPath` together: the task field, the activity fields, the listeners that build the argument arrays, and the test that checks the field starts with "corp_". That keeps every use consistent. The array order stays the same (content, questionId, photoPath), so `postAnswer` gets identical values. The empty-string case for "no photo" is unchanged. The swallowed exception is not part of this rename and stays as it is. The existing reply-with-photo test, once updated to the new field name, should still pass.